The start-up screen's camera selection state is confusing. Its view model calls the pairing-in-progress flag a "selection mode," and the start-up click handler asks for a loading flag and a chosen camera under names the view model does not offer. The view model should expose the pairing flag, camera list and chosen camera under names that match how the start-up screen uses them, so the code builds and reads honestly.

Right now SelectionViewModel holds a Boolean LiveData called selectionMode, which starts as false, plus a cameraList LiveData and a plain selectedCamera field. The start-up click handler's cancel path tries to set loadingState to false and read zalbeVia to start a disconnect, but neither name exists on this class. The flag is really "pairing is under way," not a selection mode. That name also reads like the photo list's multi-select state, which is a separate thing. I'll rename the flag to loading and the list to cameras, keep the initial false, and have callers use selectedCamera directly. ContentsDetailViewModel keeps old and new names as aliases of one object, but here I'd rather have one name per stream than carry both.

Every other reader of selectionMode or cameraList still needs a look: the start-up fragment, its observers and probably layout binding expressions. A test should pin down a few things. A fresh model has loading false, cameras with no value and selectedCamera null. The cancel path sets loading back to false and skips the disconnect when the camera is already disconnecting.